The claim screens call DrawerLayout through the opaque short names `b()` and `e(...)`, and call a ticket-set label helper named `ticketSetLabel`. This makes the drawer handling and set labels hard to read and fragile against library updates. The wanted outcome is the same drawer behaviour and set labels, expressed through readable, stable method names.

In ClaimFragment, the back button's click handler calls `drawerLayout.b()` to close the drawer. `onPointSelected` selects the claim and then calls `drawerLayout.e(GravityCompat.END)` to open the end drawer. The set-wise text on each claim point is filled from `AppHelper.ticketSetLabel(claimPointItem.set_ticket)`. The single-letter drawer calls are unclear to any reader and depend on names that are not part of DrawerLayout's documented API. So I'll use `closeDrawers()` and `openDrawer(GravityCompat.END)`, which match the intent of these call sites. The helper name also moves to `getTicketSetLabel`.

The same pattern appears in ExploreClaimActivity, which uses `Gravity.END`, and in ClaimPointView's label text, so those call sites change at the same time. AppHelper has to provide `getTicketSetLabel` with the same behaviour as before, and that still needs a look. A quick check should confirm three things: back closes the drawer, selecting a point opens the end drawer with the detail already filled, and set labels appear only when `showSetWise` is true.